The question-update call reads wrongly. The DAO interface declares `updateAttempted` with the selected option first and the question id second, but the implementation treats the first argument as the row id. The background task calls its values "position" and "value". `countCat` takes an "id" that is really a set id. Parameter names and order should say what each argument is, so callers stop guessing and passing values in the wrong slot.

The query sets `attempted_status` to 1 and `selected_option` to `:selectedOption` for the row whose `id` is `:questionId`. In `QuizDao_Impl.updateAttempted(int id, int status)`, the second argument goes into the first placeholder (selected_option) and the first argument into the second (id). The interface lists `selectedOption, questionId`, which is the reverse of what the implementation binds. The binding itself is workable. What is wrong is the declared contract. So I keep the binding order and make the interface and the implementation say `questionId, selectedOption`, with the implementation's second parameter named `selectedOption`. Swapping the bind order instead would quietly change what every existing call writes.

`QuizAttemptUpdateTask` has to follow: its fields become `questionId` and `selectedOption`. Its old "position" name suggests some caller may pass a list index rather than a question id. The places in `QuizActivity` that build this task still need a look, because an index would update the wrong row, and an id that matches no row updates nothing. `countCat` only gets its parameter renamed to `set_id` and a clearer comment. A test should insert a question, call `updateAttempted(questionId, option)`, and check that this row has attempted_status 1 and the chosen option while other rows stay unchanged.